RechargeFragment has accumulated small readability problems that make it harder to maintain. The grid click handler uses cryptic parameter names like i and l. A public static accessor exists only so the anonymous listener can read the fragment's prefs. A few methods create a throwaway local just to return or pass it on. I'd like the fragment tidied so it reads plainly, in line with similar cleanups happening in the other fragments and adapters. Behavior must stay exactly the same: the same codes dispatch to the same screens, and the KYC check and device id logic are unchanged.

The grid's onItemClick takes (adapterView, view, i, long l) and reads items.get(i).getCode() to pick a branch. I'm renaming i and l to position and id, which is what AdapterView passes in. MoreFragment's listener is being changed to position and id as well, though its first parameter becomes parent rather than adapterView, so the two will match only on position and id. The money-transfer branch for code "54" reads the KYC status through getPrefs(RechargeFragment.this), a public static method that returns rechargeFragment.prefs. An anonymous inner class can already reach the outer instance's prefs field directly. So the static helper adds nothing and, being public, it exposes the fragment's prefs to outside callers. I'll read prefs directly and delete getPrefs.

Before deleting getPrefs I need to search the project for other callers. It's public static, so something outside this class could depend on it. If something does, that caller has to be updated too. The condition itself stays exact: getKycStatus().equals("APPROVED"). Any other non-null value still falls to the toast, while a null status would throw just as it does today. In the device id block, the fetched id goes straight into configManager.setDeviceId inside the same !hasDeviceId() guard, so it's still set at most once per ConfigManager. newInstance will return new RechargeFragment() directly.

This is a pure refactor, so the tests should check that behavior hasn't changed. Tapping the "54" cell should open MoneyIPayActivity only when the stored status is "APPROVED". A "1001" filler cell should do nothing. The device id should be set once when it's missing and left alone when it's present.